KoinAppHolder still gets its graph from a ServiceHolder static and exposes it through the ServiceProvider interface, while the app is moving to Koin. Koin-based code, such as the view model base, needs a component that resolves through Koin's global context, so the app ends up with one dependency container instead of two.

Right now KoinAppHolder implements ServiceProvider, and its getComponent() reads ServiceHolder.service on every call. It returns that graph when it is non-null. Per the comment, a null graph leads to an IllegalStateException rather than a null return. The Koin-based view model base takes a KoinComponent and forwards getKoin() to it, so this holder has to become that component. I'll have it implement KoinComponent and override getKoin(), reading GlobalContext.INSTANCE.getOrNull() on each call. I keep the uncached lookup and the null guard unchanged. That way, calling it before Koin is started, or after it is stopped, still fails loudly instead of handing out null. I'd rather not call GlobalContext.get() directly, so the error stays the one this class throws.

Callers of getComponent() and the ServiceGraph type need a look, since that method goes away. The root composition local that holds this holder probably has to be checked as well. Tests should cover two cases: getKoin() returns the started Koin instance, and it throws IllegalStateException when no Koin is started.